The payment options screen and several other payment screens each build and open the privacy-policy page by themselves, with the same language handling copied in each. I want that link to behave the same on every screen and be maintained in one place, so a future fix cannot miss a copy.

Today `onClickPrivacyPolicy` in `PaymentOptionsActivity` does the following. It reads "LANGUAGE" from the activity's `preferences` field, defaulting to "en", and lowercases it. It maps "in" to "id", because the page path wants "id" for Indonesian. It formats the page URL and starts an ACTION_VIEW intent. The enroll and signup credit screens and the enroll ecard screen repeat this almost exactly. The ecard screen differs by opening "QNET_PREFERENCES" itself.

I'll move this into a static helper in `Utils` that takes a `Context` and reads "QNET_PREFERENCES" directly, so it doesn't depend on each activity's field. Each click handler then becomes a single call. I should check that the `preferences` fields in these activities really point at "QNET_PREFERENCES", or the language could change for some screens.

This file drops its `Uri` import. `SharedPreferences` stays because `preferences` is probably still used elsewhere. `Utils` needs its `Intent` and `Uri` imports checked.

A test should tap `trustArcPrivacyPolicy` and check the started intent:
- "id" in the path when LANGUAGE is "in"
- "en" when LANGUAGE is unset
- lowercase when LANGUAGE is stored in upper case